LoginTest carries its own copy of the game-server plumbing: starting a fresh server before each test, pointing ClientConfig at it, clearing the cached ClientService proxy, stopping the server afterwards, and a helper that idles the main looper while Hessian calls run. BattleFragmentTest already gets all of this by extending GameServerBase, and new Robolectric tests that talk to the server are coming. LoginTest should share that setup instead of keeping a private copy, so every server-backed test starts from the same state and the plumbing is fixed in one place. Its sign-in and login-failure checks should behave as they do now.

Right now LoginTest does its own setup. Its @Before starts GameServer and passes the returned URL to ClientConfig.setUrl, clears the login result, and calls a static dropClientService that nulls ClientService's private clientService field through reflection. That way the next get() builds a new proxy for the new URL. Its @After stops the server. It also has a static idleUntil that idles the main looper in 100 ms steps with a 5 ms sleep, until a condition holds or 20 seconds pass. GameServerBase, which BattleFragmentTest already extends, probably does the same server start, URL, proxy reset and stop, and provides idleUntil and idle. I still need to check that its idleUntil behaves the same, so the login tests keep enough time to finish.

So I'll have LoginTest extend GameServerBase and delete the copied pieces: the server start, the @After, dropClientService, idleUntil, and the imports they needed (Looper, Duration, BooleanSupplier, After). Clearing the login result is specific to login, so it stays in a small @Before, which I'll rename loggedOut. JUnit runs a superclass's @Before methods before a subclass's, so the server is running and the proxy is fresh before the login state is cleared.

I'm also renaming the local open() helper to openLoading(). The base class, or tests that will extend it, will probably have other open helpers such as openMain, and a bare open is ambiguous next to them. One test still has to drop the proxy in the middle of the run. It stops the server and checks that a login attempt against a dead port fails. dropClientService is gone, so I'll write the three reflection lines inline there. The alternative is to make that reset a public helper on the base class, but that needs a look at what the base exposes, and inline code keeps the change local. In that test the base's teardown will stop a server that is already stopped. The old @After did the same thing in the same case, so calling stop twice is not new.

This is a pure refactor, so the existing tests are the check. The sign-in test must still open MainActivity, and both failure paths, a refused login and an unreachable server, must still show login_fail and close the screen. If they pass unchanged on the shared base, it sets things up the same way the local code did.